The purchase bottom sheet's UI helper methods have names that no longer say what they do. The helpers that fill in the in-app price, the subscription price details, and the overall purchase-selection state are named loosely ("bind…", "update…Ui"), so readers cannot tell which one touches prices and which decides which section is shown. Sibling purchase sheets and the paywall are getting the same naming cleanup. Every caller in this sheet should use the clearer names, with no change in behaviour and with the existing trace text that is passed in left exactly as it is.

Today the sheet has three helpers that take a trace string. bindInAppPurchaseUi is called from lunchInAppPurchaseUI and from the in-app branch of lunchBothPurchaseUI, each time after showPriceViews and before refreshInAppSelection. bindSubsPurchaseUi is called from lunchSubsPurchaseUI and from the subscription branch of lunchBothPurchaseUI, after updateOptionVisibility and before refreshSubsSelection. updatePurchaseUi is the top-level entry point, called from setUiAfterValidation, onViewCreated and userHasNotPurchase, the last after resolvePurchasePrice and updateSectionVisibility. Nothing in the call sites is wrong. The problem is only that the names hide intent: "bind" says nothing about prices, and "updatePurchaseUi" is close in name to the section-level helpers it drives.

I am renaming rather than restructuring. The calls already sit in the right order next to the refresh and visibility helpers, so moving logic would add risk for no gain. The new names follow what each helper probably does. updateInAppPrice fills the in-app price. updatePriceDetails fills the subscription price details. displayPurchaseSelectionUi shows the resolved purchase-selection state. The trace arguments stay exactly as they are, including the "lunch…" and "setUiAfterValidation()" prefixes, so logs read the same before and after.

Beyond these call sites, the method declarations in this class need the same renames, and I still need to check for any other callers, including reflection or string-based lookups. I also have to make sure no method named updateInAppPrice, updatePriceDetails or displayPurchaseSelectionUi already takes a single String in this class. A clash there would either stop compilation or, worse, quietly send calls to the wrong body. The sibling sheets and PaywallFragment2 are getting their own renames at the same time, for example getActiveSku becoming getPurchaseProductId, so each class should compile on its own and none should depend on the others' old names.

Since behaviour should not change, a test should show that after onViewCreated, setUiAfterValidation and userHasNotPurchase, section visibility, the displayed in-app and subscription prices, and the selection state all match what they were before. It should also check that the trace strings reaching the helpers are unchanged.